The purchase screen and the image viewer it opens are very hard to maintain. Their calls into the image loading, JSON and HTTP parameter libraries use terse one- and two-letter class and method names whose meaning is unclear. The project's own HTTP and network helpers are also referenced under names that no longer match the rest of the code base. I want these screens to use the libraries' normal, readable APIs and the project's current helper names, with no change in behaviour. That way they compile against the updated helpers and can be read and changed safely.

Right now PurchaseActivity talks to its libraries through names like c_2, d_2 and e_2, and calls such as a(), b() and c(). The goods parameters are serialised with new com.a.a.q().a(...).a().a(goodsParams). The form is built with com.b.a.a.i. The fade-in listener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). From the call shapes, these are Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, Gson's GsonBuilder with FieldNamingPolicy, and loopj's RequestParams. Nobody can tell that from reading the code. The image pager activity and the detail fragment have the same problem with the support library pager, the fragment lifecycle methods and PhotoViewAttacher.

The fix is to spell each call with its real API name and keep the arguments identical. For the display options that means the loading placeholder is g_car_sample, the empty-URI and failure drawables are empty_photo, and memory and disk caching are both true. ImageLoader.getInstance() followed by init(ImageLoaderConfiguration.createDefault(this)) replaces the old pair of calls. For the cart, the GsonBuilder keeps LOWER_CASE_WITH_DASHES, because the comment says the params are written with that naming policy. The RequestParams still carry step=add_to_cart and goods. The fade listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. It still calls FadeInBitmapDisplayer.animate with 500 only when the URI is not yet in the static synchronized shownUrls list. I need to check that the library version on the classpath really has cacheOnDisk rather than an older spelling, and that the static animate helper exists.

The project's own helpers need updating too. The HTTP helper is now AsyncTextRequest in com.selvatec.net, AvatarLoader lives under com.selvatec.image, and the no-network notice is NetworkUtil.notifyNoNetwork. So every get/post and every else-branch for a missing network needs the new names. That covers collectGoods, the goods detail fetch, add-to-cart, refreshCartCount and the button listener. PurchaseHandler uses com.selvatec.util.NetworkUtil.showNetworkError, plus activity fields such as loadingLayout, goodsNameText and skuList. The activity's field names therefore have to line up with what the handler expects. That still needs a look across the rest of the file.

Two small additions support code that lives outside these hunks. One is a realGoodsCount string field. The other is an inner CartDialogHandler that holds an activity reference to the enclosing PurchaseActivity, which ActionClickListener extends. Helper code probably refers to activity rather than PurchaseActivity.this, and a shared base is less churn than rewriting those references. I should confirm where both are used before relying on that.

Some edge cases need care. Calling init on the ImageLoader singleton in onCreate runs every time the activity is created. The library probably ignores repeat initialisation, which matches the old behaviour anyway. An empty or missing image URI must still show empty_photo. In the pager, a missing image_urls extra must still give zero pages. A saved STATE_POSITION must still override the intent's image_index. The fade-once rule is process-wide because shownUrls is static, and that should stay as it is.

Tests should check several things. Serialised GoodsParams must use dashed field names. The add-to-cart request must carry exactly step and goods. Each network action must take the notifyNoNetwork path when offline. Loading the same URI twice must animate only once. The pager's count, starting page and restored position must match the intent and the saved state.